The day-selection dialog no longer builds against the reworked day picker and screen-view tracking APIs, and its screen view is reported to analytics as an error instead of a screen event. It needs to compile again and report analytics correctly.

SelectDaysDialog currently calls `viewModel.logScreenViewEvent()` as a member call. The tracking API has moved, probably to a top-level `logScreenViewEvent` that takes the view model, and the rule-time dialog is being switched the same way. This call site should follow that pattern. The call still sits outside any effect, so it runs on every recomposition. I am not changing that here, but it is worth a separate look. Inside SelectDaysDialogContent, the day picker composable has renamed its parameters to `daysOfWeek` and `onItemClicked`. I only update the named arguments at the call site. I keep the content's own `selectedDaysOfWeek` and `onItemClick` parameters as they are, so its callers don't have to change.

Along with this, the view model's `trackScreenView` currently calls `logError`, which is why the screen shows up as an error. It should use `logScreen`. DayOfWeekFilter is moving from `getSelectedDaysOfWeek()` to a `selectedDaysOfWeek` property, and its other users still need a look. A test should confirm two things. First, tapping a day still reaches `onItemClick`. Second, opening the dialog records a screen event for `tagging_rule_details_day` and not an error.